Screens and adapters exchange events over the shared EventBus, but the event payload class is imported from several different packages depending on the file. A receiver's type check can then reject an event a sender posted. All senders and receivers should share one payload type so events arrive reliably.

In this activity, getSupportedEventTypes accepts an object only if it is an instance of id.BusEvent whose type is 5L. handleEvent then casts to that same class and calls showLoadingState for type 5. Elsewhere, events are built from event.BusEvent, bus.BusEvent and events.BusEvent as well as id.BusEvent. If a sender's class differs from this filter's class, the instanceof check quietly returns false and the reload never happens. Nothing fails loudly, which is why the mismatch is hard to spot. The fix is to have every file use one payload class from the app's util package.

I am not adding more instanceof branches for each variant. That would keep the duplication alive and the casts in handleEvent fragile. The filter-then-cast contract in this file stays as it is: only type 5 gets through, so the cast in handleEvent cannot fail.

Senders must switch to the shared factories at the same time, otherwise the events become invisible here. Those factories are ofPhoneArea, ofList, ofType and selectionChanged. The remaining files still need a look for leftover imports.

A test should post a type-5 event of the shared class and confirm that showLoadingState runs. It should also post an event of another type, and a non-event object, and confirm both are ignored.